The app has two small gaps and one persistence mismatch. Nothing reports how many of the registered effects are running right now, so screens that need this number must walk the effect list themselves. There is also no single call that makes a bridge, chosen by its MAC, the default (first) bridge. Finally, the license-state flags written into saved settings and the binary config do not line up with the bits the loader reads back, so a save followed by a reload can restore the wrong state. All three should be fixed.

Today the effects list is filled with effect instances such as the bonfire, colour-loop and disco entertainment effects, but it holds plain objects. Nothing in this class tells a caller how many of those effects are running, so every caller has to loop and cast on its own. Bridges keep a sortOrder, and renumberBridges rewrites it from each bridge's list position. Callers can find a bridge by MAC through findBridgeByName, as the effects screen already does with the effect's MAC. Still, there is no single operation that makes a given bridge the default.

For the count I want one method that walks the effects, casts each entry to HueEffect, and counts those whose isRunning is true. The cast is needed because the list is not typed. Every entry added here is an effect subclass, but an entry of another type would throw, so I should check that nothing else ever goes into that list. For the default bridge I look the bridge up by MAC and give it a sortOrder of -1, then call renumberBridges. This reuses the existing ordering, and the numbering comes out contiguous again, so I don't need to splice the list by hand. It depends on renumberBridges sorting before it numbers, the way renumberActions calls Collections.sort, and on every other bridge having a sortOrder of zero or more. I still need to confirm both. If the MAC is unknown, the call does nothing.

The larger issue is the flag byte in the binary config. The writer sets these bits in order: premium, unlimited, extra access, lite, advanced, basic access, trial-plus, demo. The reader expects a different layout: premium, extra access, trial-plus, lite-only, advanced-only, basic, lite, demo. So I rewrite the writer to match the layout the reader expects. In the second settings byte, bit 0x10 currently comes from isAdvancedOnly. The nearby comment says loadBinaryConfig reads that bit back as the trial setting, so I still have to check against the loader which accessor belongs there. The plan is to switch it to isAdvanced. The plain settings string has the same kind of problem: the basic value is built from isBasicAccess, where the intended accessor is isBasicOrAdmin. Each of these accessors has to exist on the license manager with the expected meaning, so I need to look at that class too.

Other code moves with this work. The purchase fragments now use the license manager's current setters and device-id matching, and the effects screen uses getMac, isBackgroundCapable and isConfigured. None of that changes how this class writes its data, but the accessor names have to agree across the whole project.

Tests should cover these cases. The running-effect count is zero when all effects are idle and equals the number started. Promoting a bridge by MAC puts it at index 0 with sortOrder values 0..n-1, and an unknown MAC leaves the order unchanged. Most important, writing the binary config and loading it back should restore every flag bit to the same state.